The login and register screens are moving to per-fragment view bindings generated from their own layouts, fragment_login_select and fragment_register. The old shared scroll-form binding and its field names are going away. The checkbox listener that gates the login buttons and the register form still refers to the old binding type and old view names, so it no longer matches what the fragments inflate. It needs to keep the same behaviour: enabling or activating exactly the same controls when the terms checkbox changes, on both screens.

Today LoginCheckedChangeListener has two modes picked by a type field. With the LoginSelectFragment target, it activates the facebook and email buttons and enables the google button based on isChecked. The comment says those are the same gates LoginSelectClickListener checks. With the other target, a ScrollLargeFormBinding, it enables the name, email and password fields and activates the register and social register buttons. Unchecking turns all of these off again. The cause of the breakage is that the register and login-select layouts now have their own bindings, FragmentRegisterBinding and FragmentLoginSelectBinding. Their fields follow the layout ids: buttonFacebook, buttonGoogle, buttonLogin, buttonSignup, inputName, inputEmail, inputPassword, buttonSigning and buttonFacebookSigning. The old binding type and names will not resolve against them.

I keep the two-mode structure and only swap the type and the names. The second constructor takes a FragmentRegisterBinding, and the cast in the default branch follows it. In the login-select branch the email entry point is now buttonLogin, not buttonSignup, so buttonLogin gets activated. That matches the old emailButton role, but I still need to check LoginSelectClickListener. Its gate checks have to read the same views, or the comment about matching checks turns false. On the register side I enable the TextInputLayouts (inputName and the rest), not the EditTexts (editName and the rest). That mirrors the old fields, but whether disabling the layout also blocks typing into the child EditText still needs a look.

The register fragment probably has to build this listener with its new binding, and any caller that still passes ScrollLargeFormBinding must be updated. A test should toggle the checkbox both ways on each screen. It should check that activated and enabled follow isChecked for exactly these views: google and the three input layouts use enabled, and the others use activated.